The view binding classes in app.ui.binding get their layout and view IDs from an AppResources holder rather than from the app's generated R class in digital.neobank. The real layout resources that LottieStatusBinding and its sibling bindings inflate are defined through the normal resource pipeline. Keeping a parallel table of constants risks IDs that drift or fail to resolve at runtime. LottieStatusBinding should inflate lottie_status and look up its eight child views (animation, content, header, title, footer, footer text, subtitle, caption) using the app's own R constants. Behavior and error reporting should stay the same.

Today LottieStatusBinding.inflate calls inflater.inflate with AppResources.Layout.lottie_status. It passes parent with attachToParent false and then attaches manually. bind walks a labeled missingId block that checks eight children in a fixed order, each looked up through AppResources.Id. If a check fails, it breaks out so the missing id can be reported. The problem is only where those integers come from. They should be the ones aapt generates for the app package, so the layout and view IDs match what is actually in the compiled resources.

I'm switching every reference to digital.neobank.R, using R.layout.lottie_status and R.id.lottie_status_* with the same suffixes. I'm not keeping AppResources as a thin alias over R. That would leave two sources of truth, and the sibling bindings are moving the same way: RecyclerViewBinding, SingleTextBinding, FragmentHostBinding13, RadioItemBinding6 and others now import digital.neobank.R. Several of those also drop the app.resources2.AppResources import. In this file I only add the R import. Whether an AppResources import remains here still needs a look, so nothing unused is left dangling. In several of the other files the layout names change from camelCase holders to snake_case resource names, such as recycler_view and root_layout2. Here the names already match the snake_case form, so only the prefix changes.

The order of the lookups must not change. The comment says it decides which missing id is reported when several are absent, so animation still comes first and caption last. The inflate path keeps its existing edge case: a null parent with attachToParent true still throws NullPointerException at addView. I'm not touching that. I also need to confirm that every lottie_status_* id really exists in the layout XML under those names, or the R references won't compile.

A test should inflate the layout and assert that all eight fields bind non-null. It should also remove a child, for example the title, and check that the resulting exception names lottie_status_title. Ideally it should also check that removing both animation and caption reports the animation id, which pins the check order.